The incoming-armies tab in the reports dialog resolves its views (the parent's return-all button, the four sortable column headers, the empty text and the armies list) through the id holder that these layouts' ids are not meant to come from. The other reports tab, the PvP opponent picker, the profile messages tab and the commander filter dialog have the same problem. All of these screens should look up their views, and pick their sort column, using the id class that actually backs their layouts, so that views are found and header clicks sort by the intended column.

Right now ReportsIncomingTabFragment imports ViewIds and uses it everywhere it needs a view id. In onCreateView it finds return_all_armies_btn on the parent fragment's view and hides it. It wires the action, from, to and time header buttons, and it fetches empty_textview and armies_listview. The sort handler then compares the clicked header's getId() against header_from_button, header_to_button and header_time_button. The ids these layouts are meant to use are probably the ones held by ViewIds2, so every lookup here should go through that class.

Mismatched ids hurt in two ways. A findViewById that misses returns null, and the header setOnClickListener calls would fail on it. The return-all lookup is null-checked, so a miss there is silent and the button stays visible. The sort code has a subtler failure: anything not matching from, to or time falls through to SortType.ACTION. With wrong constants, every header would quietly sort by action instead of failing loudly. I could keep ViewIds and add aliases there, but a clean switch of the import and every reference keeps one source of truth per layout. It also stops the comparisons from drifting away from the ids that are actually inflated.

The fix is mechanical. I swap the import, then replace each ViewIds reference in the lookups and in the id comparisons. The early-created state, such as the default sortAscending of false and the action header's button_table_header_up background, stays as it is. DeployedArmiesFragment shares the same parent button and header ids and the same sort fallback, so it has to move in step. Otherwise the two tabs would disagree about the parent's return-all button. PvpOpponentDialog, ProfileMessagesFragment (including the chat_input_layout lookup done later in a click path) and FilterDialogFragment (including the RIGHT_OF rule keyed on filter_layout_arrow) need the same switch. I still need to check that no remaining reference to the old holder points at an id these layouts inflate.

A test should inflate the incoming tab inside a parent fragment whose view already exists. It should assert that the return-all button is found and set to GONE, and that the headers, the empty view and the list are non-null. Clicking the from, to and time headers should select FROM, TO and TIME respectively, and the action header should select ACTION. The same checks fit the deployed tab.